Now that the app targets Android 12, scheduling and cancelling the name day notification alarm fails. So does building the notification's tap and dismiss actions. The system rejects any PendingIntent that does not say whether it may be modified, so the daily name day reminder can no longer be set up or cleared. The alarm helper and the notification receiver should work on Android 12 and newer, as they do on older versions. The same alarm for the same day should still not be scheduled twice, and cancelling should still find the alarm it is meant to remove.

Right now, MeninyNotificationAlarmHelper builds its broadcast PendingIntents with only FLAG_NO_CREATE or FLAG_UPDATE_CURRENT. The creation path first looks up an existing alarm for the day with FLAG_NO_CREATE. If there is none, it creates one with FLAG_UPDATE_CURRENT and hands it to the AlarmManager. The cancel path rebuilds the same intent with request code 1, the same action and a "namedayAlarm" URI for today, then for tomorrow. It cancels each one in the AlarmManager and on the PendingIntent itself. None of these calls states a mutability flag. On Android 12 and newer, with the app targeting that level, getBroadcast throws for a missing mutability flag, so every one of these calls breaks.

Nothing in this code fills in extras or changes these intents after creation. The alarm simply fires a broadcast carrying fixed action and data. FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, because nothing here needs a mutable intent. I add it with a bitwise OR to each existing flag rather than replacing it. That way FLAG_NO_CREATE keeps its lookup-only meaning, FLAG_UPDATE_CURRENT keeps its replace-extras meaning, and the duplicate-prevention logic stays as it is.

Matching needs care. The FLAG_NO_CREATE lookup and the cancel calls depend on the request code and the intent's action, component and data matching exactly. Those parts stay untouched. As far as I know, the extra flag does not enter intent equality, so a lookup or cancel should still find an alarm scheduled before the app update without the flag. I'd like to confirm that on a device, since a missed match would leave a stale alarm or schedule a duplicate. On older Android versions the constant is probably just ignored. I still need to check that lint or the minimum SDK does not complain about it.

The same rule hits every PendingIntent in the flow, so this file alone is not enough. MeninyNotificationShowBroadcastReceiver creates a service PendingIntent to cancel the old repeating alarm, a delete intent with request code 101, and the content intent from the TaskStackBuilder. Each of them needs FLAG_IMMUTABLE too. The new daily-task scheduling code and any other getBroadcast, getService or getActivity call in the project probably need the same treatment. I should search the whole project for them rather than trust memory.

A test on an Android 12 or newer device should schedule the name day alarm and confirm no exception is thrown. It should call the scheduling twice for the same day and confirm only one alarm exists. It should then run the cancel path and confirm the today and tomorrow alarms are gone. Finally, it should trigger the notification and check that tapping opens the activity and dismissing fires the delete broadcast. Running the same steps on an older API level would confirm nothing regressed there.